Two annoyances in the database manager. First, when a database reports an empty SQL keyword string, the keyword list gets a blank entry. Second, query result columns show underlying column names instead of the aliases the user wrote (e.g. `AS total`). The keyword list should have no blank entries, and result headers should show the aliases.

Today the keyword method splits the output of getSQLKeywords() on commas and adds every piece as-is. Splitting an empty string returns a single empty string, so a driver that reports no extra keywords produces one blank keyword. The comment even records that behaviour. I'll skip only empty pieces. Trimming and de-duplication stay as they are, since the comment says keywords are kept as the database reports them. I'll update the comment to say an empty string now yields no entry. A test should give an empty keyword string and expect an empty list, and give a string like "A,,B" and expect only A and B.

For query results, each QueryResultMetaData is built from getColumnName. Many JDBC drivers return the base column name there, not the SQL alias. getColumnLabel returns the alias and, for most drivers, falls back to the name when there is no alias, so it is the right source for display headers. Type and type name stay unchanged, and so does the 1-based index offset. Anything that uses this name to look up table columns probably needs a check. A test should run a query with an aliased column and assert the label is the alias.